When the trabajos de construcción screen is opened as a fragment with arguments, not through an activity intent, its pages get an empty etapa code, an empty tipo de explotación code and an acta that always looks open. They should get the values the caller passes in. The tabbed pages nested inside this fragment should also be managed and restored correctly as children of this fragment.

Today onCreateView has two branches. The arguments branch reads id_titulo, cod_titulo, key_id_det_visita and id_acta. Only the intent branch fills mCodEtapaTitulo, mCodTipoExplotacionTitulo and mActaClosed, so with arguments those stay "" and false and go to every page. I'll read them from the Bundle too, under the keys codEtapaTitulo, codTipoExplotacionTitulo and actaClosed. I still need to check that these match the keys callers actually put in. mActaClosed defaults to false when the key is missing. getString returns null rather than "" for an absent key, so the pages probably need to handle a null code, or callers must always pass it. I'll also update the comment so it says both branches read these values.

The pager adapter is built with getFragmentManager(), which is the parent's manager. Pages hosted inside a fragment belong in getChildFragmentManager(), so they follow this fragment's lifecycle and don't clash on restore or back navigation. A test should open the fragment with arguments holding a closed acta and non-empty codes, then check that the pages receive them. It should also rotate the screen or recreate the fragment and check the pages come back without duplicates.